When the executor runs an R script, R's error messages are lost. On the path that runs R with -e, the process's output is never read, so a chatty command can hang forever. R output and errors should reach our console, and runs should never stall.

RExecutor has two paths. When RScript is set, it writes rCommand to a temp file and starts RScript on that file. It reads stdout line by line and echoes it before waitFor, but it never touches stderr. So R's diagnostics vanish, and a script that writes a lot to stderr could probably still fill that pipe and block. The fallback path starts R with -e and calls waitFor without reading anything. That is the stall the existing comment warns about, and nothing is shown to the user.

I could add reader threads for each stream. Letting the child inherit our streams is simpler and leaves no pipe to fill. On the RScript path I inherit only stderr and keep the stdout reader, which already prints each line through System.out.println. On the R path I use inheritIO. The temp-file deleteOnExit behaviour stays as it is. A test should run the fallback path with a command that prints heavily and check that it returns. It should also check that an R error message reaches stderr.